On the margin-trading collateral entrust screen, tapping the stock code field opens the general quote search, which is not tailored to margin collateral trading. Users should get a stock lookup suited to collateral entrusting, whether they arrive from the account-side entry or the transaction-side entry. That way selecting a security fits the margin workflow and the result comes back to the entrust form as before.

In MT_CollateralEntrust there are three touch listeners on stock-code inputs. Each one builds an Intent on ACTION_UP, puts a "tagForAccount" extra ("mt_account" in two places, "mt_transaction" in the third), and starts QuotSearchActiv with startActivityForResult using request code 0. The generic quote search is the wrong target for this screen. I want these to open the margin-specific associate search, MTStockAssociateColollEntrust, instead. I keep the extra and the request code exactly as they are so that onActivityResult in this class keeps handling the returned code without changes. I still need to check that MTStockAssociateColollEntrust reads "tagForAccount" and returns its result in the form this screen expects, and that it is declared in the manifest.

Because all three sites change the same way, both account and transaction paths reach the same activity. The tag is what tells them apart, so the new activity has to honour it. Other screens are being adjusted alongside this, such as the history-user entries moving from AccManage2Activ to AccManageActiv with a "key" extra, but those are separate. A test should tap each field and confirm the margin associate search opens with the right tag. It should also confirm that picking a stock fills the entrust form.